Several Robolectric UI test classes each carry their own private copy of the same helper for reading a TextView's text by id. Some also carry their own wait-for-text loop and their own sign-up boilerplate. The copies drift and add clutter. The tests should share these helpers instead, with no change to what they check.

DuelShareCameraTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeTest, HistoryTest and PersonCentreTest each have an identical copy. HistoryTest and PersonCentreTest also each have a waitFor loop: it runs the app in 100 ms steps, up to 100 times, until the text matches, then asserts. HomeTest and PersonCentreTest repeat the "首次注册" call and store the token through PreferenceUtil. The natural home for all of this is AppRunner, which every test already holds. So I am adding a static AppRunner.text, an instance app.waitFor with an explicit timeout (10000 ms matches the old 100×100 ms), and AppRunner.signUp.

In this file the only change is to drop the local text helper and call AppRunner.text at each assertion. The expected strings stay the same. The TextView import may become unused here and needs a check. The existing tests pinning fight and result screen text should pass unchanged, which confirms the shared helper behaves like the old one.